The RecyclerView adapters for appointments, historic appointments, familiar groups and payment methods are hard to read. Parameters have meaningless names like `i` and `str`. Bind methods fetch each item into an `Object` temporary and then cast it back to the element type. View lookups go through redundant `View` temporaries and explicit casts. This noise hides what each method actually does and makes the adapters awkward to maintain. I want these adapters cleaned up so that names say what they mean and the needless casts and temporaries are gone. Their behaviour must stay exactly the same.

In ScheduledAppointmentAdapter, `onBindViewHolder` takes `int i`. It reads `values.get(i)` into an `Object` and then casts both the holder and the object before calling `bind`. The holder parameter is already typed `ScheduledViewHolder`, so the holder cast does nothing. The item cast is needed only because the value was stored as `Object`. `onCreateViewHolder` names its view type `i`. The listener method `onEnterConferenceClick(String str)` says nothing about what the string is. From the name it is probably the conference video link. In the `ScheduledViewHolder` constructor, `swipeLayout` goes through a `View swipeView` temporary plus a `SwipeRevealLayout` cast. The three `LinearLayout` buttons are each cast explicitly.

I plan a pure readability pass. `findViewById` is generic, so it can be assigned straight to the typed fields without casts. I'm assuming `values` is a typed list of `Appointment`, which the existing `(Appointment)` cast suggests. If so, `holder.bind(values.get(position))` compiles cleanly, but I should confirm the field's declaration. I'll rename the parameters to `position` and `viewType` to match RecyclerView's own vocabulary. I'll rename the interface parameter to `videoLink`. Renaming a parameter in an interface does not affect implementers, because Java does not bind by parameter name.

The same patterns appear in HistoricAppointmentAdapter, FamiliarGroupAdapter, AppointmentAdapter and PaymentMethodAdapter, so I'll apply the same cleanup there for consistency. In FamiliarGroupAdapter, the `position - 1` offset for the add row has to stay intact. In PaymentMethodAdapter, I'll rename `bind`'s `patient` parameter to `paymentMethod` and update the comment that mentions it. Nothing here changes runtime behaviour, so no new tests are needed. Existing adapter tests, if any, should still pass, and a build confirms the generics line up.